When a list screen is refreshed, either by pull-to-refresh or by the retry path, the old rows stay on screen even though the backing list has already been emptied. The visible list should empty at once when a new load starts. This keeps the adapter's view consistent with its data and avoids stale rows while the load runs.

Today, in MineOfflineRegisterListActivity, both refresh paths set isRefreshing, check NetworkHelper.isNetworkAvailable, call items.clear() and then start an OrderListTask on the thread pool. Nothing tells the adapter that its data has shrunk. The ListView keeps drawing the old rows until the task finishes and calls notify. If the user scrolls or taps in that gap, the adapter probably reads positions that no longer exist in items. The cleanest fix is to call adapter.notifyDataSetChanged() right after the clear. I prefer that to delaying the clear until the task returns, because clearing first is the intended behaviour, and the offline branch still keeps the rows untouched.

The same pattern exists in the other list activities, such as the appointment, order and department lists. Each needs the same notify call next to its clear, using its own adapter field name. A test should pin down two things: the adapter's count is zero as soon as an online refresh starts, and an offline refresh leaves the rows in place.